Hot-fix patches do not seem to reach the visibility action for image views, and several sibling classes have the same problem. Each of these classes keeps its patch redirect hook under a name of its own: this one uses `redirectProxy`, and another uses `quickRedirect`. Robust probably expects one fixed, conventional name for that hook, so a patch for these methods may never be applied and bugs stay in the field. I want the redirect hook in this class named the way Robust expects. Patches for `create` and `call` should then take effect, and unpatched behaviour should stay exactly as it is.

Right now `ImageViewVisibilityAction` declares a public static `ChangeQuickRedirect` called `redirectProxy`. Both `create(ImageView)` and `call(Object)` pass that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, and they only fall through to their normal bodies when no dispatch happens. The comment in `create` says that with no patch loaded, every call returns a new action bound to the given image view. The guard logic itself looks fine. The trouble is probably the field's name: Robust's patch loader most likely finds this hook by the conventional name `changeQuickRedirect`. If so, a patch class would never get assigned here and the redirect would stay unused. I still need to confirm exactly how the loader resolves the field.

I'll rename the field to `changeQuickRedirect` and update both guard sites to read it. The method id strings, the flag constant and the `Class[]` signatures stay unchanged. I considered keeping the odd name and teaching the patch tooling to look for it, or adding a second field as an alias. The names already vary from class to class, though, so per-class configuration doesn't scale. An alias would leave two fields that can disagree, and the guards could end up reading the wrong one. A plain rename is the least surprising fix.

The same rename is needed in the sibling classes `ViewVisibilityAction`, `CaptchaVoidAction`, `CaptchaStringAction`, and `ImageLoader` (which uses `quickRedirect`), plus any further classes with similar hooks. I also need to search for any code that reads or writes `redirectProxy` reflectively or directly, because that code would break silently.

A test should use reflection to check that this class has a public static field of type `ChangeQuickRedirect` named exactly `changeQuickRedirect`, and that no field named `redirectProxy` remains. With the field left null, `create` should return an action bound to the given view. With a stub redirect installed that claims support, both `create` and `call` should dispatch through it, and `call` should return without running its normal visibility logic.